The security scan result screen behaves like the junk-clean result screen. Whether the rate card appears there follows the junk-clean rate-card switch, and the page is set up as a junk-clean result. It should follow its own security setting and present itself as a security result.

In FunctionResultSecurityActivity, the card list ends with an optional RateCardData. Today that card is gated on config.getRateCardControl().resultJunkCleanSwitch, and the ResultPageAdapter is built with ResultPageAdapter.RESULTTYPE.JUNKCLEAN. Both look copied from the junk-clean result activity. So remote config for the junk-clean page silently governs the security page, and whatever the adapter does per result type treats this screen as junk clean. That probably affects tracking or type-specific cards.

The fix is to read resultSecuritySwitch for the rate card and pass RESULTTYPE.SECURITY to the adapter. I need to confirm that both already exist in the rate-card control and the adapter enum. The -1 argument and the card ordering stay as they are. The comment about index 1 in handleAdSlot still holds, because the cards added before the rate check are unchanged. A test should check two things. First, the rate card appears only when the security switch is on, independent of the junk-clean switch. Second, the adapter receives the SECURITY type.